Channel items in the main list keep the highlighted "selected" look after focus moves off them, so on a TV remote several items can look selected at once and the user cannot tell which one is current. Only the focused item should be highlighted. A connection error should also keep showing its message when a load fails again. Related crash-prone cases need coverage: categories with no items, and a headers value of "null".

Today ChannelFocusListener sets bg_channel_item_selected on both branches. On gain the focus branch applies it, and on loss the else branch applies the same drawable. Its doc comment even says the look does not change when focus leaves. That is the bug. The fix is to make the loss branch clear the background with setBackgroundResource(0) and to update the comment to match. I'd rather not reach for a second "unselected" drawable, because the code only ever defines the selected one, and clearing returns the view to no background at all. Other callers, such as ChannelAdapter's lookup of the listener, probably need a look to confirm nothing relies on the old behaviour.

In MainActivityTest I pin this down. After DPAD_DOWN focuses the first child, I request focus on the second child. The first child's background must then be null, and the second's must be created from R.drawable.bg_channel_item_selected. I also extend the connection-error test. A second failing load of the HLS URL should leave two children, and the second must also read "Error de Conexión". Alongside this, other tests cover empty categories in Series, Pelis and PlayerActivity2, plus a "null" headers JSON that still sends the default User-Agent.